The singleton field in SecurityComponentLoggerFactory is named sitsLoggingFactory. That name is unclear and does not match the class, which makes the factory harder to read and to find. I want the field renamed to something generic that plainly marks it as the single shared instance, with behaviour unchanged.

The factory keeps one eagerly created object in a public static field called sitsLoggingFactory. The constructor is private, and getInstance returns that field. The name doesn't say what the field holds, and it doesn't match the class name. I'll rename it to instance, the usual singleton name, and update getInstance to match. The field stays public static and non-final, so nothing about visibility or initialisation changes.

Because the field is public, other code could read SecurityComponentLoggerFactory.sitsLoggingFactory directly, and renaming it would break those callers. I still need to search the project for such references and point them to getInstance or the new name. I'm deliberately not making the field private or final here, so the change stays a pure rename. A test only needs to check that getInstance returns the same non-null object on every call.